The Movies hub shows only the hero and the catalogue rows. A user's own Favorites and Watch Later lists are not on it, so reaching a movie they saved means going the long way round to the list's grid. Under the hero, the hub should show a Favorites row and then a Watch Later row with the saved movies, newest first. Each row should end with an "ALL" tile that opens that list's full grid. The Favorites row is titled "Favorites" and its tile reads "ALL FAVORITES ►". Opening a card should play or show the movie, as cards do elsewhere on the hub.

Today MoviesHub builds a LazyColumn with the hero item (movieList with heroFocus) followed by one item per entry in rows, rendered through a CarouselRowContent. Nothing on the hub reads the user's lists. Other screens already have a loadLibraryLists that fills recent, watch-later and favourites state, ten entries each and newest first. There is also a LibraryShortcutItem composable that draws a row of cards ending in an ALL tile. The gap is that this hub never calls either of them.

I will reuse both instead of writing a new row type. I hold three MutableState lists of CachedPosition and fill them once in a LaunchedEffect(Unit) on Dispatchers.IO, so the database read stays off the main thread. LibraryShortcutItem wants MovieCards, so I add a small CachedPosition.card extension that builds a UiMovie from the stored fields. I keep the mapped lists in remembered derivedStateOf values so they refresh when the load finishes. The ALL tiles open Grid("Favorites", "favMovies") and Grid("Watch Later", "wlMovies"). I still need to check that MovieGrid handles those kinds. The favourites row goes first, at index 1, then watch later at index 0. I should confirm what that first argument selects in LibraryShortcutItem.

This hub has no context-menu or selection mode, so I pass a no-op for the menu callback and null where the item allows it. A shared false noMode state goes to both mode parameters. A mutableStateMapOf for marked remains, since the shortcut item marks a card on long press and must have the map. The recent list loads too, because loadLibraryLists fills all three, but the hub does not show it. An empty list presumably leaves its row hidden or showing only the tile. I'll confirm how LibraryShortcutItem behaves there.

A test should favourite one movie and open the hub. It should find "Favorites" and "ALL FAVORITES ►". Then it moves down into the row and right onto the ALL tile and presses it. The grid should then show "Favorites  ·  1" with Alien in it. That checks the load, the card mapping, focus order and the grid kind together.